The GraphQL fragment adapter for BasicImage (KeyUrlAdapter2) is written against short, unclear types and calls: a_2, b_2.i, u_2, f_2, g_2, and reader.J. Nobody can read it without looking up what each symbol means. The same adapters in the data.adapter package are being moved onto the Apollo API names. This one should use those names too, so that all adapters read the same way. How key and url are read and written must not change.

Today KeyUrlAdapter2 implements a_2<BasicImage>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter context. It loops on reader.J(FIELD_NAMES) and fills key on branch 0 and url on branch 1 through b_2.i.fromJson. Any other result breaks the loop, and BasicImage is built from whatever was read, so either field may stay null. toJson always writes the name "key" and then "url" through b_2.i.toJson, nulls included. Nothing is functionally wrong. The problem is readability and consistency with the sibling adapters such as ValueAdapter5, DescriptionAdapter9, DescriptionAdapter10 and DescriptionAdapter11. Those are being switched to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter.

Going by those siblings, a_2 maps to Adapter, u_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, J to selectName, and b_2.i to NullableStringAdapter. The nullable string adapter is the right choice, not a non-null one, because key and url are String? and null must round-trip. I only rename the types and calls. I keep the FIELD_NAMES order, the loop shape and the comment saying the positions must match branches 0 and 1. The one behaviour I care about is that toJson still emits both names even when a value is null.

Other adapters probably still refer to the short names, so the project needs a search for the leftovers. The Apollo runtime dependency also has to be on the classpath. A test should round-trip a BasicImage with both fields set and with both null. It should also check that fields missing from the input give nulls rather than an exception.